Code across the app (UI activities and protocol request/response models) logs through the old `LogUtils` helper. All call sites should go through the project's `Logger` utility instead, so logging has one consistent entry point. Each call's level and message must stay as they are now.

In this activity, the `onCreate`-path code that reads the group-members extras (groupId, title, subTitle) logs them with `LogUtils.a(TAG, ...)`. Other files call `LogUtils.log`, `LogUtils.d`, `LogUtils.print`, `LogUtils.debug` and `LogUtils.info`, so the old helper has many method names. I'm switching each call to `Logger` while keeping the same method name and arguments. That way the level and message text stay the same, and I don't have to decide per call which level is "right".

For this file, that means dropping the `LogUtils` import, adding `com.lorvelix.utils.Logger`, and changing the single call. I still need to check that `Logger` has every one of those method names with matching signatures, `a` included. I also need to check whether any file still references `LogUtils` before it can be retired. Nothing changes at runtime here, so the main check is that the build compiles. A useful test would confirm that the groupId/title/subTitle line is still emitted under `TAG`.